Every job test class (InfoPagesTest, SecurityTest, LoginPageTest, ProfileTest, SettingsTest, StartTest, VipJobsTest) repeats the same Robolectric runner and session lifecycle boilerplate, and the copies have drifted. Some skip the per-test reset. The test frame should be defined once, so every job test starts and ends its session the same way.

Right now InfoPagesTest carries its own @RunWith(RobolectricTestRunner.class). It also has a @BeforeClass that calls Host.backend(), a @Before that calls Host.reset(), and an @After that calls Host.logout(). SecurityTest, LoginPageTest, ProfileTest and SettingsTest carry the same block word for word. StartTest and the Kotlin VipJobsTest have only the backend and logout hooks, with no Host.reset(). The teardown matters because a test's IM listeners must not reach later tests, so every class has to log out the same way. Keeping seven copies in line by hand is how they drifted.

I'll put the frame in one abstract base class in com.evberen.hotwheat. It carries the runner annotation and the three hooks, and each test class extends it. I prefer this to a JUnit rule because the runner annotation is inherited from the base class as well. In InfoPagesTest the lifecycle imports go, but the Host import probably stays if the tests use it.

Edge cases. Subclasses must not declare same-named hook methods by accident, or they would hide or override the base ones. StartTest keeps its own @Before for a first launch. JUnit runs the base @Before first, so Host.reset() comes before it. VipJobsTest also picks up the per-test reset it lacked before. The existing tests must still pass, both alone and in sequence.